The alerts screen, which lists the contacts the user has geofence alerts for, is written against support-library names that are unclear: a base class `ac`, a refresh listener type `bj`, and lifecycle hooks called `a`, `d`, `h()`, `j()` and `s()`. Other fragments in the app have the same problem. Because of this, the code is hard to read and probably does not line up with the Fragment and SwipeRefreshLayout API the project builds against. The screen should use the standard fragment lifecycle and listener names and keep its current behaviour: reading arguments, inflating and binding the layout, starting the loader, and wiring pull-to-refresh.

Right now this fragment extends `ac` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`. It reads its arguments through `h()`, gets its context from `j()`, and starts its loader with `s().a(...)`. The refresh listener field is typed as `bj`. From how they are used, these are the fragment's create, create-view and activity-created hooks, getArguments, getActivity, and getLoaderManager().initLoader. Under these names nobody can check that the overrides really match the framework's callbacks. If they do not, onCreate-time argument parsing, view binding, and the setup of the RecyclerView, loader and refresh listener would never run.

The fix I want is to use the real names everywhere. The class will extend `android.support.v4.app.Fragment`, and the hooks become `onCreate`, `onCreateView` and `onActivityCreated`. Inside them the calls become `getArguments()`, `getActivity()` and `getLoaderManager().initLoader(...)`, and the listener is typed as `SwipeRefreshLayout.OnRefreshListener`. I thought about adding thin wrappers that keep the short names, but that would leave the unclear API in place. Renaming directly also fits what HostsFragment, UpdatesFragment and MapAsViewFragment are moving to. MapAsViewFragment gets the same treatment for the Maps types, becoming GoogleMap, Marker, OnMapReadyCallback, OnInfoWindowClickListener and ClusterManager. Once the `bj` import goes, the `widget` import only needs SwipeRefreshLayout.

Separately, `fetchAlerts` has to drop `private` and become package-private. The refresh listener lives in `GeoFenceAlertsRefreshListener` and gets the fragment passed in, so it probably needs to call `fetchAlerts` from the same package to trigger a refresh. That listener class, and the matching Hosts and Updates listeners, need a look: each has to implement `SwipeRefreshLayout.OnRefreshListener`, or the field assignment will not compile.

Behaviour should stay the same. If there are no arguments, `mParam1` and `mParam2` stay null, because the null check on `getArguments()` is kept. The loader id is still `loaderCallbacks.hashCode()`. The first `fetchAlerts(false, false)` still runs at the end of activity-created setup without the spinner. ButterKnife binding still happens in `onCreateView`, which comes before `onActivityCreated` touches `fragment_description` and `mRecyclerView`. This ordering matters now that the framework really drives these hooks.

A test should start the fragment through a FragmentActivity and check four things. With arguments supplied, the params are read. The description text says "You have alerts for below contacts". The RecyclerView has a LinearLayoutManager and the group adapter. Firing the refresh listener ends up calling `fetchAlerts`. Another test should create the fragment with no arguments and check that it still starts without failing.